When the upload timer runs out, a patient paired in the default mode gets no sync. The dismiss handler only acts in Scan mode, where it starts a manual upload. Default-patient remotes should start a sync when the timer ends. Every other pairing mode should just log that the timer is not supported.

Today `UploadTimerListener.onDismiss` switches on `syncManager.bleRemoteMode`. For `PairingMode.Scan` it posts `syncManager.upload(isManual = true)` onto `executors.uploadExecutor`. Every other mode, including `PairingMode.DefaultPatient`, falls into the `else` branch and only logs "Upload Timer not supported". Since `bleRemoteMode` starts as `DefaultPatient` in `RemoteBleController`, the common case does nothing useful when the timer ends. I'll make `DefaultPatient` the handled branch and call `syncManager.startSync()`. I'll post it through `executors.mainThread` rather than the upload executor, because starting a sync is controller and state work, not the upload itself, and probably expects the main thread. Scan then goes to the logging branch. `executors` is now a public property on the controller, so the listener can reach it.

While here, I'll swap `AppUtils.concatStrings` for a string template in `onMessage2` and drop the import. That matches `UploadTimeoutListener`. A test should check three things. A dismiss in `DefaultPatient` mode posts exactly one `startSync` to the main-thread executor. Scan and every other mode only log and never sync or upload. The tick log text stays "Data upload timer " followed by the time.